The DialogCallback field named `dialog` actually holds the host AppCompatActivity, and the constructor's second parameter is called `id_` although it sets `type`. These misleading names make the rate-popup dispatch path hard to follow. The names should say what they hold.

DialogCallback stores an AppCompatActivity in a public field called `dialog` and takes the type through a parameter named `id_`. DispatchClickListener reads `dialogCallback.dialog` and casts it to LaunchStartActivity when `type` is 0, or to SecondarySplashActivity for any other value. It then calls AppUtils.rateApp and finish() on that activity. A reader sees a "dialog" being cast to an activity and finished, which is confusing. The class comment repeats the same wrong word. I'll rename the field to `activity` and the parameter to `type`, matching what they hold and the field they set. I'll fix the comment to match.

The field is public, so every reader has to be updated. In DispatchClickListener the local becomes `hostActivity`. That case's `d` also gets a clearer name, and so do the `id_` parameters on the other click listeners, for consistency. Any other users of `.dialog` on DialogCallback still need a look. Behaviour stays the same: a null callback still leads to only c() running. A test should pin down that type 0 still goes to LaunchStartActivity and any other value to SecondarySplashActivity.